Feedback that starts from the bug-reporter dialog and goes through the screenshot annotation screen arrives at the feedback form without its orientation, source and type. The form should get the same values it gets when feedback is opened directly, so that reports filed after annotating a screenshot are tagged correctly.

Today the click listener builds the annotation intent with int extras: orientation comes from the unclear helper b0_2.k, source is 1 and type is 0. The comment beside them claims the annotation screen must read ints. That is the wrong premise. The annotation screen only passes these extras on to the feedback form, and that form reads String extras, the same kind startFeedbackActivity sends. A String read of an int extra probably comes back null, so the form loses all three values. I could change the form to read ints instead, but then the direct path through startFeedbackActivity would break. Making this caller match that one is the smaller, consistent fix.

So source becomes "1", type becomes "0", and orientation becomes String.valueOf(orientation - 1). I still need to check that this is the same orientation value startFeedbackActivity sends, and I will rewrite the comment to give the real reason. The Intrinsics import moves to kotlin.jvm.internal, and the b0_2 import is no longer needed. A test should open the listener and check that all three extras are Strings with the expected values. It should also check that the feedback form, reached through annotation, reads them as non-null.